The generated binding classes read the shared data binding mapper through an unclear name, androidx.databinding.g_2.a, instead of DataBindingUtil's sMapper field. In some sibling classes, layout references also point at string resources. These bindings should consistently use the standard data binding names. That makes them readable and lets them compile and inflate against the real library.

Right now three of the static bind and inflate overloads of CardDesignBinding each read androidx.databinding.g_2.a into a local DataBinderMapperImpl and then delegate to the next overload. The read appears to exist only so the mapper's class gets initialized before binding. The name g_2.a says nothing and probably won't resolve against the standard data binding artifact. Other bindings reference DataBindingUtil by name, so the fix is to read DataBindingUtil.sMapper in all three overloads. Dropping the read instead would change initialization order, so I keep the read and only change what it reads. The delegation targets and the null component arguments stay exactly as they are.

The same cleanup is needed in DesignStyleBinding, SketchEditorBinding, ToolbarBinding and ImageContainerBinding. Two of them have more to fix. SketchEditorBinding passes R.string ids where a layout id belongs. ImageContainerBinding extends v_2 and calls v_2.T and v_2.l, which should become ViewDataBinding, inflateInternal, and a cast ViewDataBinding.bind with R.layout. Tests should check that inflate and bind return a non-null binding of the right type, and that attachToRoot is honored.